The ComposableLambdaImpl constructor's parameter order is changing. The tracked flag now comes right after the integer key, and the lambda body comes last. Every static composable-lambda singleton in CallComponents is still built with the old order of key, body, flag, so it no longer matches the constructor. These call sites need to follow the new order, or the project won't build.

CallComponents has a static initializer that builds eight ComposableLambdaImpl fields. Each one passes an int key, then a body object, then false. Four bodies are u11 instances with indices 24 to 27. The other four are z32 instances with indices 12 to 15, and one of those uses the negative key -356753432. Because the constructor now takes the boolean second and the body third, each call must be reordered to key, false, body. The keys, the u11 and z32 indices, and the false flag all stay exactly as they are. Only their positions change.

Adding an overload that keeps the old order would be the other route, but it would leave two ways to do the same thing. The other call sites in the project are already moving to the new order, so I'm converting this file as well. A few other classes also widen their fields to Function2. These fields are read as ComposableLambdaImpl, though, so I'm keeping their declared type. A compile check covers most of the risk, since a mis-ordered call fails to build. A test should still confirm that each field keeps its original key and its same u11 or z32 body, with the flag still false.